When confirming an appointment fails, the error analytics event is the telemedicine one even for regular (non-telemedicine) appointments. Failures on in-person scheduling should be reported under the regular appointment-scheduling event, so analytics can tell the two flows apart.

In AddAgendamentoConfirmacaoFragment there are two error paths when saving an appointment: one where the response comes back with a message to show via ShowWarningMessage, and one in the failure branch that then closes the progress dialog. Each branches on whether the appointment is telemedicine, but both sides of the if/else call Globals.logEventAnalyticsError with the same analytics_telemedicina_agendou_atendimento string. That looks like a copy-paste slip, and it means every failed in-person booking is counted as a telemedicine error.

The fix is to make the else branch of both paths log analytics_agendamento_agendou_consulta instead, keeping the telemedicine branch as it is. That string resource probably already exists for the success event; I need to confirm it is defined in strings, otherwise I have to add it. The dialog closing and warning message order stays the same. A test should check that a non-telemedicine failure in each path logs the consultation event while telemedicine still logs its own.